The traffic-info callback interface now declares its incident and search-area parameter types as standalone classes in the iTrafficInfo package, such as iTrafficInfo$TiTrafficInfoIncidentDetails. They are no longer types nested inside iTrafficInfo. The male-side class in the "subscribe all traffic info" provider still names the old nested types, so its @Override methods no longer match iTrafficInfoMale and the provider will not build. The provider needs to implement the updated interface and keep its current behaviour: the query-handle filtering, the deprecated no-op callback, and the initial near-current-position incident request.

Provider_SubscribeAllTrafficInfo$TrafficInfoMale implements iTrafficInfoMale. It imports TiTrafficInfoIncidentInfo, TiTrafficInfoIncidentDetailInfo, TiTrafficInfoIncidentDetails and TiTrafficInfoSearchArea as members of iTrafficInfo. TrafficIncidentsInfo and TrafficIncidentDetails return early when aQueryHandle differs from queryId. TrafficIncidentDetail is a deprecated no-op. The subscription path calls TrafficInfoFemale.GetTrafficIncidents(queryId, TiTrafficInfoSearchArea.EiTrafficInfoSearchAreaTypeNearCurrentPosition()), then calls handleSubscription, and catches ReflectionBadParameterException.

The cause is the interface itself. iTrafficInfoMale now declares TrafficIncidentsInfo, TrafficIncidentDetail and TrafficIncidentDetails with the iTrafficInfo$… types. Every implementation annotated with @Override now has a parameter-type mismatch, and the nested imports probably no longer resolve. The $ in these class names is unusual, and it is unclear why they are named that way. It is a legal Java identifier, though, and it is the name callers have to use.

My fix is to point the four imports at the top-level classes and change the three method signatures and the search-area factory call to use them. I could add overloads that keep the old parameter types, but that would leave the interface's abstract methods unimplemented and add nothing. I could write fully qualified names in place, but that makes the signatures noisy. The proxy and TrafficInfoConversion already use the same import-and-rename approach. The method bodies stay exactly as they are: the queryId guards, the deprecated no-op, the handleSubscription call and the exception handling.

Some things still need checking. iTrafficInfo$TiTrafficInfoSearchArea must still expose a static EiTrafficInfoSearchAreaTypeNearCurrentPosition(). The female-side GetTrafficIncidents must accept the new search-area type, and iTrafficInfoFemale probably changes with this. I also have to confirm that iTrafficInfo no longer declares nested classes with the same simple names. A nested TiTrafficInfoSearchArea would have the binary name iTrafficInfo$TiTrafficInfoSearchArea and would clash with the top-level class. Beyond this file, the interface, the male proxy and TrafficInfoConversion are already being moved over. Any other implementer of iTrafficInfoMale, and anything else that refers to iTrafficInfo.TiTrafficInfo… nested types, must follow the same way or the build breaks.

A test should pin down the following. The provider compiles against the new interface. Starting the subscription issues GetTrafficIncidents with the current queryId and a near-current-position search area. Callbacks with a foreign query handle are ignored, and those with the matching handle are processed. The deprecated TrafficIncidentDetail still does nothing. Passing a null iTrafficInfo$TiTrafficInfoIncidentDetails for the matching handle should behave the same as it does today, since the interface documents null as "presence flag false".